The GUI element classes take their exception messages from string holders whose names have nothing to do with GUIs. GuiButton's size-error prefix comes from ChunkLocationStrings, its separator from EnergyStrings, and its bad-state prefix from FieldSeparators. This makes the messages hard to find and easy to break when someone edits an unrelated holder. The GUI messages should be kept together in one place named for the GUI code, and every thrown message should keep its present wording.

Right now GuiButton.setSize builds its message from ChunkLocationStrings.INVALID_SIZE_PREFIX plus width, EnergyStrings.SIZE_SEPARATOR and height. The two texture-coordinate switches throw with FieldSeparators.INVALID_STATE_PREFIX plus the state in their default branches. GuiProgressBar has the same problem: it uses ToStringFormats, NbtKeysY, ColorCodes and TextureSizeStrings. I'll add one GUI-scoped constants class to the configrules package. It will hold the size prefix and separator, the unknown-state prefix, and the null and negative-value messages for the progress bar. It will also hold the fluid-tank and icon strings used elsewhere. Then I'll point GuiButton, GuiProgressBar and the other GUI classes at it.

Moving each constant into a GUI-named class beats re-picking better existing holders, because those holders are shared. Editing them for GUI wording would probably pull unrelated code along, so I still need to look at whether the old holders are used elsewhere before pruning anything. Behaviour should not change. The default branches are still reachable only through a State value that the switch does not list. Zero sizes are still allowed and negative sizes are still rejected.

The tests should assert that setSize(-1, 5) on a button throws with a message built from the new prefix and separator. They should assert that setDirection(null) and setTextureBarPos(-1, 0) on the bar give the new direction and texture-position messages. Those messages must match what the old constants produced.